The home screen's second tab lists hot and recommended courses but never loads its lecturers, so the teacher grid below stays empty. Users should see the lecturers, with "讲师：name" shown for each, and tapping one should open that teacher's info page.

Right now, when the fragment is created, it reads mType from the arguments, calls initUI() and then getCourseList(), and that is all. The lecturer grid, probably gridview_teacher, never gets data. The fix is to also call getTeacherList() in the same place, right after the course request, so both lists fill when the fragment starts. I'll still check that getTeacherList() and its view callback bind the adapter and that a row click passes "lector_id" to TeacherInfoAct.

Filling the lecturers can leave the course list with no room on screen. Then the scroll listener's findFirstVisibleItemPosition() may return a position with no view, and findViewByPosition() returns null, which the later Y check would crash on. I'll return early when view is null. The indicator then just keeps its current state. That is safer than guessing a value for it. The test should read the second lecturer row, check the text "讲师：李老师", click it, and check that TeacherInfoAct opens with lector_id "302".